When a web API service method that is called by method name throws an exception, the caller gets back a null result. That looks the same as "no such method", so the failure and its cause are lost. Callers need a failed result that carries an error code and the exception's message.

Today doMethodService invokes the matched method reflectively and leaves apiResult null if no method qualifies. It also leaves it null if the invocation throws IllegalAccessException, IllegalArgumentException or InvocationTargetException, because that catch is empty. A thrown service error is therefore indistinguishable from a missing method, which the existing test checks through "service2" returning null. I keep the null-for-no-match behaviour. In the catch I build an ApiResult with success false, error code "500" and the "没有数据" data string, and I update the method comment to match. For the message I unwrap InvocationTargetException to its cause, since its own message is usually null. I use String.valueOf so a null message becomes "null" rather than throwing.

The test pins this down. In PurWebApiTest I add a service method, broken, that throws IllegalStateException("x is missing"). Calling it by method name should give error code "500" and exactly that message. The "service2" case should still return null.